Trip list rows are told apart by bare integers 1, 2 and 3, for a normal see-house trip, a help-find-house trip and a forgot-house trip. Those literals are repeated across several adapters, the fragments that set itemType from isNetwork, and the contact-owner popup. Nothing ties a number to its meaning, so one slip can pair a bean with the wrong layout or leave a row unbound. I want the trip types given clear names that every producer and consumer uses, with rendering and behaviour exactly as they are today.

Right now this sale-side trip adapter registers three layouts by raw number in its init: 1 to item_see_house_trip, 3 to item_forget_house_trip, and 2 to item_help_find_house_trip. convert switches on the same literals to pick bindCommon, bindForget or bindHelp. Further down, the status branches only hide tv_contact when `1 == ItemType`. The numbers only have meaning because the fragments map isNetwork "2" to 2, "3" to 3 and everything else to 1, and the popup picks 1 or 3 depending on whether a phone was sent. Nothing in the compiler connects these places.

I'll put named constants on TripBean: TYPE_COMMON, TYPE_TRIP_HELP and TYPE_TRIP_FORGET. Every literal use should reference them. TripBean owns itemType, so it's the obvious place for them. A separate enum or sealed class would mean changing how itemType is stored and how the multi-item adapter base reads it, and that goes beyond a rename. Plain Int constants drop straight into addItemType and the when branches. The values have to stay 1, 2 and 3. I'm not sure whether other code or stored data depends on those numbers, so I'll check before assuming the values are free to change.

The same replacement has to happen in TripAdapter and PublishSuccessTripAdapter, in the isNetwork mappings in LookFragment and SeeHouseListBySaleFragment, and in ContactTheOwnerPopView. I'll also search for any other `itemType =` or `== 1` comparisons involving trips that I might miss. Unmapped types still hit no branch and stay unbound, as the comments say. The fallback for unknown isNetwork values stays TYPE_COMMON.

A test should check that the constants equal 1, 2 and 3. It should check that the isNetwork mapping still produces "2" to help, "3" to forget, and anything else (null included) to common. It should also check that each adapter still inflates the same layout per type, so the rename cannot quietly swap the help and forget layouts.